Call sites that use the entity helpers still cast their results by hand. These helpers are lookups like EntityUtil.findBill, filters, clones and object loads. The casts are redundant noise and can hide type mismatches. Callers should get the right type straight from the helper, with no explicit casts, so the code stays readable and the compiler checks the types.

In this production order class, EntityUtil.findBill is called twice. One call finds an existing cost detail row by MaterialID, and the other finds one by ActivityTypeID. Both results are cast to PP_ProductionOrderCostDetail. The same pattern shows up with EntityUtil.filter, cloneNew, cloneBill and MidContextTool.loadObjectByID in other actions. The helpers probably return a broad base type, which forces every caller to downcast. Once they are generic and the return type is inferred from the assignment target, each cast is dead weight, so I drop it at every call site and leave the helpers themselves alone here. That approach beats adding typed overloads per entity, because a single generic signature covers every caller.

Behaviour does not change. The null check after findBill still decides whether a new row is created with MaterialCost or ActivityCost. The inferred type is the declared local type, so any runtime check happens at the same place it did before. The code should still compile with no unchecked warnings at these sites. Any existing tests on cost detail aggregation should pass unchanged, especially where a posting is merged into an existing BOM row.